Activities that post results from worker threads to a main-thread handler do it in several different ways today: a MessageCallback/MessageHandler pair, nested MessageHandlers classes, and a separate CallbackHandler. We want one shared callback-and-handler pair used everywhere, so that the code is uniform and easier to maintain.

LoginActivity implements com.pelvevik.autorun.MessageCallback and builds its handler field as new MessageHandler(this). Worker threads post MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL and the other codes to that handler, and it calls back into handleMessage. Other activities use other forms of the same idea: MessageHandlers.MessageCallback, MessageHandler.CallbackHandler, handler.CallbackHandler. I am moving all of them onto one type, app.callbacks.MessageListener with app.callbacks.WeakHandler. For this file that means swapping the two imports, the implements clause, and the handler constructor. The field stays typed as Handler, so callers do not change. The handleMessage override has to match whatever signature MessageListener declares, and I still need to check that.

The forget-password click currently calls FindPasswordActivity.start5(this), an unclear name, and it becomes FindPasswordActivity.start(this). That depends on FindPasswordActivity exposing start, which I need to confirm. A test should pin down that a posted MSG_LOGIN_FAIL still reaches handleMessage on the main thread, and that tapping forget_pwd still opens the password screen.